The personalized feed misbehaves when loads overlap. If filters are applied, the feed is refreshed, a zip is entered or the app returns after a long absence while an earlier load is still running, the old load's cleanup can land after the new load has started. It then wipes the new skeletons and loading flag, so the feed looks finished while it is still loading. Also, cancelling filters leaves the filter panel open. Tapping a listing that is no longer in the feed items crashes analytics tracking. All three should behave correctly.

Every place that starts a feed load, which covers applying filters, Refresh, the zip-entered path and AppForegrounded after more than 30 minutes, calls loadJob?.cancel() and then launches a new coroutine running loadNextPage. The comment says the cancelled job's finally block clears the skeletons and the loading flag. cancel() only requests cancellation, so that finally block runs at some later point, possibly after the new coroutine has already begun loadNextPage. When that happens, the old job resets loading state on top of the new load's state. What I need is for the old job to finish its cleanup before the new load starts.

The event handler does not appear to be a suspending function, so I can't wait for the old job there. Instead I keep a reference to the current loadJob in a local, assign the new launch to loadJob, and call previousJob?.cancelAndJoin() as the first step inside the new coroutine, before loadNextPage. The reference has to be taken before the reassignment, or the new job would wait on itself. If the previous job is null or already complete, the join returns immediately. The state updates made synchronously before the launch could still be touched by the old finally. So I rely on loadNextPage to set up its own loading state, which probably holds but is worth checking. I apply the same pattern at all four call sites.

There are two smaller fixes. CancelFilters passes value.showFilters through unchanged, so the panel stays open. It should pass false. In click tracking, indexOfFirst returns -1 for a listing missing from items, and indexing with that throws. Using getOrNull gives a null source, and the existing source?.analyticsName already handles null. Tests should cover two quick successive filter applies ending with the loading state of the second load intact, CancelFilters hiding the panel, and a click on an absent listing not crashing.